The client telemetry client still sits on our own in-house API layer (its own client base class, API definition, call builder, pending-task type and telemetry payload). Everything else that talks to Play services already uses the standard Google Play services common library types. That makes this client hard to use next to them, and it keeps a parallel stack alive. Callers should be able to hand it a standard `TelemetryData` and get back a standard Play services `Task<Void>`. The behaviour must stay as it is: a best-effort write, auto-resolution of missing features turned off, and the same single required feature.

Today `ClientTelemetryClient` extends our `ApiClient` with `NoOptions` and also implements `TelemetryLogger`. Its static `API` is an `ApiDefinition` built from `ClientTelemetryClientBuilder` and a fresh client key. `sendTelemetry` takes a `TelemetryPayload` and fills an `ApiCall.Builder` by setting fields directly: the features array holding `ServiceFeatures.DEFAULT_FEATURE`, `autoResolve` set to false, and a `TelemetryCall` wrapping the payload. It then passes the result to `doCall(2, ...)` and returns a `PendingTask<Void>`.

I want the class on `GoogleApi<Api.ApiOptions.NoOptions>`, with `API` as a library `Api` and the constructor using `GoogleApi.Settings.DEFAULT_SETTINGS`. In `sendTelemetry` I use `TaskApiCall.builder()` and its setters instead of poking fields. The feature goes through `setFeatures` with `zad.zaa`; the name is unclear, but it is what the service client's `getApiFeatures` side moves to as well (`zad.zab`). I call `setAutoResolveMissingFeatures(false)` and `run(new TelemetryCall(telemetry))`, then hand the call to `doBestEffortWrite`. The old method code 2 was probably the best-effort-write selector, so the named method is the direct match. Keeping a numeric dispatch would mean depending on library internals for no gain.

The related pieces have to move together. The client builder becomes an `Api.AbstractClientBuilder` that takes `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`. The service client extends `GmsClient`, and its minimum-version override becomes `getMinApkVersion`. The service interface and its proxy switch to `TelemetryData`, with the proxy built on the library binder base. `TelemetryCall` becomes a `RemoteCall` that calls `reportTelemetry` on the connected service and then completes the `TaskCompletionSource` with null. Dropping `TelemetryLogger` means any code that held the client through that interface still needs a look.

A null `TelemetryData` still has to pass through: the proxy writes 0 for null, otherwise 1 followed by the payload. A test should check that `sendTelemetry` returns a `Task` that completes after the service's transaction 1 is made one-way. It should also check that the call lists exactly the one feature with auto-resolve off, and that a null payload is written as the 0 marker.